Two metadata builders, getLudoAnalyticsMetadata and getPokerAnalyticsMetadata, hold their payload objects in local variables with cryptic three-letter names, lam and pam. Anyone reading them has to work out what each abbreviation means before following the field assignments. I want these locals renamed to descriptive names, so each builder is self-explanatory and matches readable naming elsewhere. This is a readability cleanup only. The JSON each function returns, the fields it fills, and its handling of a null or missing context must stay exactly as they are.

Both functions follow the same shape. They create a Gson, build a metadata object, fill its fields from PreferenceManager, ipAddress and the channelId argument, and return gson.toJson of it. The Ludo builder fills userId, channelId, ip, geoLat and geoLong (an empty string when the stored coordinates are missing), geoLocState, appSessionId, timestamp and deviceId, and deviceId is null when context is null. The Poker builder forces context with context!!, so a null context throws. It then fills userId, channelId, ip, geoLocState and appsessionId. The only problem is that the locals lam and pam say nothing unless you already know they stand for Ludo and Poker analytics metadata.

I'll rename them to ludoMetadata and pokerMetadata. Those names say which product each payload belongs to and that it is metadata. They are shorter than spelling out the full type names, which would just repeat the constructor on the same line. I could also restructure the builders, for example with Kotlin's apply block or by pulling out the repeated PreferenceManager.getInstance() calls. I'm not doing that. It would widen the change beyond naming and make it harder to confirm that behaviour is unchanged. The differing property casing, appSessionId in Ludo and appsessionId in Poker, belongs to the metadata classes and probably maps to serialized keys, so I leave it alone.

These are function-local variables, so nothing outside the two functions can refer to them and no other file needs to change. I do need to catch every use inside each body, including the final toJson call. If one is missed, it fails to compile rather than changing behaviour quietly. The existing comments about empty-string coordinates, a null device id, and context having to be non-null stay accurate after the rename, because the logic they describe stays the same.

Gson serializes the object's properties, not the local variable name, so the output should be byte-for-byte the same. A test should build each payload with fixed preferences and a fixed channelId and compare the JSON keys and values against a known result. It should also pin down that a null context gives a null deviceId for Ludo and still throws for Poker. Timestamp depends on currentTimeStamp, so it is probably best checked for presence rather than exact value.